Our logging calls are inconsistent across the app. Depending on the file, a tagged log is started with `Logger.forTag`, `Logger.withTag` or `Logger.tag`, and the message is written with `log`, `json`, `logObject` or `logText`. They all do the same job, but the mix makes the code harder to read and search, and invites yet more variants. Every tagged log call should use one form, `Logger.tag(...).log(...)`, in every presenter, activity, fragment and API class, including `HardwareTerminalPresenter`. The tag strings and message contents must stay exactly as they are.

Every log in `HardwareTerminalPresenter` goes through `Logger.forTag(TAG).log(...)`. That covers the `callTerminal` success and failure callbacks, the `createConference` success callback, `buildMeetingJson`, both `getTerminalAccount` callbacks and both `queryMeetings` callbacks. Most messages are a fixed label joined to the callback value, such as "apiCallTerminal" or "getTerminalAccount". The two `queryMeetings` callbacks pass the object or error string straight through. Elsewhere, `TerminalJoinPresenter` and `CallHistoryPresenter` also use `forTag`, while `DocumentFragment` and `MeetingApi` use `withTag`. Some classes already use `tag`, but finish with `json` (`SearchActivity`), `logObject` (`UserHeadActivity`) or `logText` (`NotificationActivity`). The problem is not a wrong result. It is that the same task has several spellings.

I'm converging on `tag` plus `log` because both are already in use at call sites, so no new entry point is needed. The change at each call site is purely a rename. The tag strings, the message concatenation and the surrounding control flow stay as they are: the casts to `JSONObject`, the `CommonUtils.isEmpty` check before the toast, and `view.hideHistoryPopup()`. I'm not touching the odd mix where `callTerminal` casts its result while `getTerminalAccount` parses `object.toString()`. That is separate from this cleanup.

The edge cases come from what `log` receives. In this presenter, `queryMeetings` passes a raw `Object` and a possibly null `String` error. Elsewhere, `UserHeadActivity` passes a `uri` and `SearchActivity` passes a `JSONArray`. I still need to confirm that `log` has an overload or parameter type that takes these, rather than only `String`. I also need to confirm how a null argument is handled. The concatenated messages are fine either way, because Java string concatenation turns a null into "null". Moving `SearchActivity` from `json` to `log` probably drops any pretty-printing of the array. That is acceptable for debug output, but I should check what `json` actually did. Other files outside this set probably still use the old names, so I'll search the whole project for `forTag`, `withTag`, `.json(`, `logObject` and `logText` on `Logger`. Whether to remove those aliases from `Logger` afterwards is a separate decision. If they are removed, the compiler will catch any call site I missed.

For tests, the main guarantee is that everything compiles against the `tag`/`log` pair. Beyond that, a small test on `Logger` should pin down three things. First, `tag(x).log(message)` emits the given tag and message unchanged. Second, passing a non-String object, such as a `JSONObject` or `JSONArray`, logs its string form. Third, passing null does not throw. The failure callback in `queryMeetings` can hand over a null error directly, so that case matters.